When a monthly or yearly reminder's stored next occurrence is in the past, the recalculated next occurrence can land on or before the current time, so the reminder comes out already due or overdue instead of pointing to a future date. Monthly and yearly reminders should always advance to the first occurrence strictly after now, the same way daily reminders already do.

In the recurrence code, the monthly branch (case 30) and the yearly branch (case 365) handle a nextMinValue that is before currentDate by adding DateHelper.monthsBetween or DateHelper.yearsBetween through the calendar. Those helpers probably count only whole months or years, so when the day or time of day of currentDate is later than that of nextMinValue, the count falls one short. Adding it then lands on a date that is still before currentDate, or equal to it. The daily case, going by the existing comments, already demands a result strictly after currentDate, and these two branches should meet the same rule.

I will leave the helpers as they are and not tune their rounding. They may be used elsewhere, and month lengths and leap days make a closed-form fix easy to get wrong. Instead I copy nextMinValue into a new DateHelper.DateTimeValue, add the computed count to the copy, and check whether the copy isAfter currentDate. If it is not, I add one more unit. That also covers the exact-equality case. The else branches, which add a single month or year, stay unchanged. Tests should cover a monthly reminder whose day of month is earlier than today's and one whose time of day is earlier, the equal-timestamp case, a month-end date such as the 31st, and a yearly reminder on February 29. Each should assert that the result is strictly after currentDate and no more than one interval past it.